The navigation contract used by the bank payment flow has been reworked: closing the credits screen and opening the payment options list now go through differently named navigation calls. BankPaymentPresenter still calls the old names and no longer matches the updated navigation API.

The presenter talks to its navigation object in three places. closeCredits and the else branch of onBackPressed call navigation.close() to leave the credits screen. setCreditOptions calls navigation.showCreditOptions(selectedOption) and then execute(). onBackPressed pops the CreditsActivity fragment back stack when backStackEntryCount is greater than 1 and otherwise closes, always returning true. The navigation API is being renamed elsewhere to finish() and openPaymentOptions(), so the presenter has to follow or it won't compile. I'm keeping behaviour identical and only switching to the new names. I'm not adding wrappers that keep the old names alive, because that would leave two names for the same action.

openPaymentOptions probably still returns something with execute(), and the nullable selectedOption is passed through unchanged. That needs a check against the new navigation code. Other callers of the old methods, and test doubles of the navigation type, probably need the same rename. A test should check three things. closeCredits calls finish. A back press with one or no back-stack entries calls finish and returns true. setCreditOptions forwards the selected option, including null, to openPaymentOptions and executes it.